One-off screen messages go nowhere. When a screen finishes something and wants to tell the user, for example that a wallet was added ("Wallets add wallet success result GBP"), the message travels down the route's handler chain. If no handler takes it, it is silently dropped at the end of the chain. These messages should appear as a snackbar at the bottom of the app's root, so users see success and error feedback after actions such as adding a wallet.

Today CollectEvents collects the event flow while the lifecycle owner is started and passes each event to the current handler's root. In HandlerNode, a node with no next node does nothing with the event. So a MessageEvent that ActionFactory or ScreenEventHandler hands on is lost at the end of the chain. The composable already has a rememberUpdatedState wrapper around the handler, and the dispatch runs inside an anonymous HandlerNode. That wrapper is the natural place to scope message display to one route's dispatch. I'd rather not thread a callback through every handler class or make HandlerNode depend on Compose. So I'll keep a thread-local sink that ScreenMessages.handling sets for the duration of one dispatch and restores afterwards, which keeps nested dispatches correct. The last node calls ScreenMessages.unhandled, which shows only MessageEvents and drops every other event as before.

In CollectEvents I read LocalSnackbarController. I cast it to the root host, because only that host has a non-suspending post, and take resources from LocalContext. From these I build a show function that turns the message into text (string, ErrorMessage, ApiError, Throwable) and posts it. Text that resolves to null is skipped. When no root host is provided, show is null and messages stay dropped. MainActivity's root has to provide the host and render it inside the root box. A test should add a wallet and check that the root snackbar's text reads the success message.